The attendance screen has fallen out of step with the app's shared UI pieces. It relies on older helpers for its list adapter, header card, empty state, window colours and dialogs, so it no longer builds against them. On top of that, the start-side indent is inverted. When the navigation drawer sits expanded beside the content, the list gets no room and ends up under it. When the drawer is a sliding overlay, the list is pushed over by the full drawer width for no reason. The screen should use the current components and lay out correctly in both drawer modes.

The fragment creates its `AttendanceAdapter` in `onCreate` so the click listeners survive view recreation. In `onCreateView` it sets the start padding for a navigation rail or drawer, fills the empty-state title, subtitle and image, and wires the header card. It then pads the root and container from window insets. It calls a family of helpers whose signatures have moved on: `setOnItemClick`, `setOnItemCountChangedListener`, `submitList`, `setAttendances`, `setCounts`, `applyWindowColors`, `DialogHelper.show` and `InfoDialogHelper`. The empty-state binding is reached through `title`, `subtitle` and `image`. Inset types are queried through `Type.h()` and `Type.b()`, names whose meaning is unclear to me.

The layout bug is in one condition. The drawer padding is applied when `isDrawerExpanded` is false, which is backwards. `BaseFragment` defines `isDrawerExpanded` as true only when the layout has `navigation_drawer` and the content's first child is not a `DrawerLayout`. That is the case where the drawer occupies space beside the content. So the padding belongs under the positive condition. As it stands, a phone with a sliding drawer gets indented by `navigation_drawer_expanded_width`, and a large screen with a permanent drawer gets none.

Most of the rest is moving to the current API surface. The adapter exposes `onItemClickListener`, `onItemLongClickListener` and a `countListener` property taking a `CountListener`, and it takes data through `submitItems`. The header takes a `clickListener` property, `setRecords` and `setLimits`. The empty-state views are now `emptyTitleText`, `emptySubtitleText` and `emptyIcon`. `setNavigationBarStyle` replaces `applyWindowColors`, and `isDarkMode` is imported under the old local name `isDarkModeEnabled` so call sites stay untouched. For insets I want explicit types: `systemBars()` for top and bottom, and `displayCutout()` for left and right. That way the sides respect notches and the top and bottom respect the status and navigation bars. The info button opens `AttendanceLimitDialog.createInstance`, which fits what the header displays. I could wrap the old helper names around the new components instead. But that keeps two vocabularies alive, and the adapter and header are meant to be driven through properties.

The delete dialog is built with `DialogHelper.buildDialog` and flagged `isError = true` rather than `cancelable = true`. The error flag probably gives the destructive action its warning look. I still need to check whether the new builder stays cancelable by default, because losing back-press dismissal would be a regression.

A few edge cases. With no activity attached, `isDrawerExpanded` evaluates to false, so no drawer padding is applied. If both the rail and an expanded drawer were present, the drawer padding is set second and wins. That is acceptable but unlikely in practice. The empty state still appears only on a zero count from the adapter. `updateAbsenceHeader` still falls back to 14 for each null side. The header visibility logic in `onAttendanceListChanged` keeps its rule of never hiding the header. Other screens that call the same old helpers probably need the same migration, and the `BaseFragment` properties should be checked against every activity layout variant.

A test should pin down the start padding in the three layouts. An expanded drawer should get the drawer width, a `DrawerLayout` root should get no drawer padding, and a rail layout should get the rail width. Tests should also check that a zero count shows the empty state and a nonzero count hides it, and that null absence counts reach the header as 14. Finally, they should check that the long-click delete dialog can still be dismissed with cancel.